Parsing of the viewer server's camera/connection info is broken. Each info string is meant to be read as pipe-separated fields, with the service type taken from the first field and the camera count from the fourth. Instead the strings are broken up character by character, so the numbers come out wrong or fail to parse. Almost every unit is also classified as the same type whatever its name says. Unit names such as lens, deck, bay, rack, grid (but not mono), kiosk, mast, pole, alpha through gamma, spare, extra and oldunit should each map to their own service type again.

Today `setCntInfo` calls `CntInfo.split("")`, which in Java splits a string into single characters. So `temp[3]` is the fourth character, not the fourth field, and `Integer.valueOf(temp[3])` either reads a stray digit or throws. `temp[0]` is only the first character, so `setServiceType` never sees the real type name. The loop that fills `tempID` has the same flaw: `temp[i].split("")` gives one character in `temp2[0]`, so the `> 0` check and the stored ID come from one digit.

`setServiceType` also has a second, separate problem. Apart from "semip1", the first test is `contains("")`, and that is always true. Every other input therefore returns 103. The later named checks, such as "idis_any", "cnt21", "intellix" and "samsung_", can never be reached. The fix is to split on a literal pipe, escaped as `"\\|"` because `split` takes a regex. Each empty keyword then gets its real name back, in the same order and with the same return codes. I am keeping the if/else chain rather than moving to a lookup map, because the order carries meaning. The value 7 needs "grid" without "mono", and the first match wins. For example, a name holding both "mast" and "samsung_" resolves to 19, because "mast" is checked first. A map would lose that order.

There are edge cases to keep in mind. Substring matching is loose on purpose, so names that share pieces depend on check order. Input with fewer than four fields will still throw when `temp[3]` is read. The loop already guards `temp.length` and `tempID.length`, but not the length of `temp2`. Anything that matches nothing still falls through to `Const_CNT_Type.CNT_INVALID_TYPE`.

The DDNS packet builder has the same kind of defect. `String.format("")` ignores its two char arguments, so every MAC byte is parsed from an empty string. It needs a `"%c%c"` format to join each pair of hex characters, so it should change together with this.

Tests should check several things. A pipe-separated string should give the right camera count from the fourth field. Each keyword should map to its code. "grid" should give 7 unless "mono" is also present. An unknown name should give the invalid type. A multi-digit camera ID should come through whole.